The backend service still logs through `logging.Logger`, which the codebase is moving away from, so this file stays tied to an outdated logging entry point. It should log through the same logger that the other BackendService variants are moving to. The same messages should be written at the same points: failed requests, response deserialization errors, a missing refresh token, a denied token refresh, and other refresh failures. Request handling, token refresh and failure reporting should behave exactly as they do today.

The service writes through `Logger` from the `logging` package at five points. It calls `b` with a format string when a request fails, passing the request URL, status code and error body. It calls `d` with the exception when deserializing the response throws. It calls `b` when the auth refresh token is null, and again when the refresh endpoint answers with an `ApiResult.ErrorResponse` whose status code is in 401..403. It calls `a` for any other refresh failure. The only need here is to stop depending on `logging.Logger`. Nothing in the control flow needs to change.

Some sibling files switch to a `Logger` in a `log` package. The other BackendService variants switch to `a_2` from `mg`, and I'll follow those variants so that all copies of this service log the same way. The name `a_2` is unclear, but the variants call it with the same `a`, `b` and `d` entry points and the same arguments. So I swap the import and the receiver and leave every argument alone. That matters for the vararg format call, where the three placeholders must still line up with `request.h()`, `responseCode` and the error string. The okhttp imports in this file stay as they are.

The refresh path is the part most worth pinning down. With a null refresh token, the original 401 response is returned and nothing is reported. A 401 to 403 from the refresh endpoint still logs and posts a `Result.Failure` with the error text to the login result. Any other refresh error is only logged, and `reportFailure` is still reached in both branches. A test should cover those three outcomes, plus the case where a deserialization exception yields `ResponseDecodeError`.